Tapping the edit button on an action in either the core or the elastic list does not let me change anything; the list just reloads. I want edit to open a dialog where I can change the action's name and minutes, save it to the server, and then see the updated list. The week calendar's green status dots should also appear as soon as the week's statuses load.

Right now both `UserActionAdapter` instances in `ActionFragment` get a third callback that only calls `loadActionStatusList(selectedMonday)`, so edit is just a refresh. I'll give that slot a callback that takes the tapped `UserAction` and opens `ActionEditDialog` with it. On confirm it shows `loadingDialog` and launches `EditActionCoroutine` in `lifecycleScope` with the action id as a string, the new name and the minutes. The dialog hands back untyped values, so I cast to `String` and `Int`. The coroutine probably reloads the list after a successful save, which replaces the old refresh; I need to check that it also dismisses `loadingDialog` on error. I'm keeping the fragment-level refresh path rather than having the adapter mutate rows, so server state stays the source of truth.

In the adapter, the click indices for `flEdit` and `flDelete` have to line up with the order of the delete and edit callbacks. They are being swapped, and I still need to check how each index is dispatched. Separately, `actionWeekAdapter.actionStatuses` is assigned without a notify, so the dots may not redraw; I'll call `notifyDataSetChanged()` after assigning it. A test should check that edit opens the dialog and saving changes the stored name and cost time. It should also check that delete still deletes, and that the week dots show after load.